Every job test builds its AppHost in a @Before method and stops it in an @After method. The same two methods are copied into each test class. I want each test's host lifecycle handled in one declared place instead, so the setup cannot drift between classes and a new test cannot forget to stop the host.

Right now HomeFeedJobTest and its sibling job tests each keep a private AppHost field. A start() method marked @Before assigns it a new AppHost, and a stop() method marked @After calls host.stop(). That boilerplate repeats in every class. Nothing enforces it, so a class that leaves out the @After probably leaks the host into the next test. I'm making AppHost usable as a JUnit rule, so each class declares it once as a public final field annotated @Rule. JUnit then starts it before each test and stops it after, even when the test fails. A shared base class would also remove the duplication, but it would take up the single superclass slot and hide the lifecycle. A rule keeps the lifecycle visible on the field.

This only works if AppHost itself implements TestRule, probably by extending ExternalResource. Whatever its constructor does now likely has to move into before(), and stop() into after(). Otherwise field initialization would start the host outside the Robolectric test lifecycle. I still need to check that ordering against Robolectric's runner. The @Before and @After imports go away and org.junit.Rule comes in. The field has to be public, or JUnit rejects the rule. Every job test gets the same conversion. The existing tests passing unchanged, with the host stopped after each one, is what pins this down.